The profile screen has two bugs. If you pick a photo and then cancel the crop, saving still uploads the avatar from an earlier crop. The face should only change when a crop actually finishes. Separately, when the server sends the age as null, the age dialog should still open and show 0. Right now that null age can break the dialog.

In PDActivity, avaFile is assigned to the crop output path when the crop intent is launched, not when the crop comes back. So a cancelled crop leaves avaFile pointing at the previous crop's file, and saving uploads it again. My fix is to build the output Uri from a fresh File at launch time and assign avaFile in the CROP_PHOTO branch of onActivityResult only when resultCode is RESULT_OK. Cancelling then leaves avaFile as it was. Regist2Activity has the same pattern and needs the same change. For the age, the picker setup checks only for null or empty before calling Integer.parseInt. A server reply of "age":null is probably stored as the literal string "null", and parsing that throws. Accepting only values that match \d+ keeps the default of 0 for anything non-numeric.

The tests go in ProfileJobsTest. After the existing edit flow, the first test reopens the avatar chooser, picks an image, cancels the crop, saves, waits for the screen to finish, and asserts that the server's face for the user is unchanged. A second test sets the stored age to "null", opens the profile, and expects the age picker to read 0.